The article list answer from the backend no longer maps cleanly onto our model: each article's images come as a list of objects carrying an image URL, not one string. The elements also need a type that callers can use as articles. Articles and their pictures must load again.

Right now the nested article entry declares listArticleImg as a plain String. The backend actually sends an array of objects, each with an imgUrl. When Gson reaches that array where it expects a string, parsing probably fails, so the whole article list is lost. Callers also want a list of Article items rather than the ListBean type, so I am typing list as List<Article>. I still need to check that Article has the fields the article code reads.

I am not splitting a string on the client. I am modelling the images as a list of small serializable beans with a getter for imgUrl. Callers can then turn each URL into a nine-grid ImageInfo. Every caller of getListArticleImg and getList has to be updated. A test should deserialize a sample answer with several images, no images and an empty array, and check the URLs come back in order.